The master-list sync handler that rebuilds each master list's projection, filter and sort from the smart-filter defaults is hard to read and maintain. Its ORM object, row mapper, query builder and map/list helpers appear under unclear short names such as `mw.j_2`, `adapters.b`, `mapper.o`, `su.z_2.m` and `su.q_2.Q`. Reviewers cannot tell what each call does without tracing it elsewhere. These references should point to the real, descriptively named library and collection APIs, as neighbouring sync and UI code is doing. The handler's sync behaviour must stay exactly as it is.

Today the handler builds a `QueryBuilder` for the smart-list content URI and loads a projection for `WorkingList` from `DatabaseTypeAdapters.adapters`, typed as `mw.j_2`. It selects rows where `is_master_list = ?` with the argument 1, then maps each cursor row through an adapter typed `mw.f_2`, calling `o` with a fresh instance from `a()`. For each loaded list it then looks up the default attributes for the list's `FilterableModel` through `su.z_2.m`. It computes the dropped projection attributes with `su.q_2.Q`, prunes the filter and sorts, and falls back to the default sorts the same way. Every one of these calls is correct but opaque, and the `QueryBuilder` comes from `app.loaders2`.

The need is readability and consistency. The ORM is MicroOrm, so `b` is `getProjection`, `a` on the ORM is `getAdapter`, and on the `DaoAdapter` `a()` is `createInstance` and `o` is `fromCursor`. The two `su` helpers are Kotlin's `MapsKt.getValue` and `CollectionsKt.minus`. `QueryBuilder` should come from the `query` package, as the lead-conversion code now imports it. I'm pointing at the real names rather than adding local wrapper helpers. Wrappers would just add another layer of indirection, and the other files in this cleanup use the library names directly.

The subtle part is argument order. `su.z_2.m(key, map)` takes the key first, while `MapsKt.getValue(map, key)` takes the map first. I have to swap both call sites: the default-filters lookup and the default-sorts fallback in the `copy$default` call. `getValue` throws when the key is absent instead of returning null. The existing code casts the result straight to `List` and uses it as the new projection, so throwing on a missing model is probably the behaviour already in place. I should still confirm that the old helper has the same contract. `minus` keeps the receiver's order and drops every element found in the second iterable. That matches how `droppedAttributes` is used, to strip conditions and sorts that reference attributes outside the defaults.

Beyond the swaps, I need the `kotlin.collections.MapsKt` import. `CollectionsKt` is referenced as well, so whether it is already imported in this file still needs a look. The cursor loop, its `moveToPosition` termination, the `finally` cleanup and the 113 default-argument mask stay untouched. Other files referencing the same `mw` types and `app.loaders2.QueryBuilder` should move together so the types line up across call boundaries.

A test should sync a profile with a master list whose projection holds attributes outside the defaults. It should assert that the new projection equals the defaults for that model and that conditions and sorts on the dropped attributes are gone. With no kept sorting, the default sorts for that model should be applied. A second case with a projection already matching the defaults should come out unchanged apart from the copy.